For users who haven't purchased, the software update list should show an ad placeholder at every ad position. Right now that only holds near the top. The placeholders already inserted push the apps down, but ad positions past the list's original length never get a placeholder. Those rows then show an app where getItemViewType expects an ad. This happens both when the list is first built and when it is refreshed. The adapter also has to build against the renamed package-name field on AppDetail and the reshaped item-click callback that the other screens now use.

When the adapter is built for a user who hasn't purchased, it copies the apps into items. It then walks `0 until items.size` and calls `items.add(i, createDemoDetail())` wherever `Utility.isOneOrMultipleOfSeven(i)` holds. The refresh path that rebuilds items from a new list has the same loop. In Kotlin the range is fixed when the loop starts, so it stops at the original count. Each insertion grows the list by one and shifts every later app down. Indices between the original size and the final size are therefore never checked. If one of them is an ad slot, the app sitting there is bound by `getItemViewType` as an ad. The existing comment already says the range is fixed and that inserts push past the last checked index. The comment describes the problem but nothing handles it.

I want the loop bound to be read again on every step, so it follows the list as it grows. Driving the index with `generateSequence(0) { it + 1 }.takeWhile { it < items.size }` does this. The lambda reads `items.size` fresh each time, and the body stays as it is, with the same predicate and the same insert. I could compute the final size up front by counting ad slots, but that copies the slot rule into a second place. A while loop with a manual counter would also work. The sequence keeps the for-each shape in both places and leaves nothing to drift. I'll apply it to the constructor and the refresh loop alike, and update the comment to match.

A few edge cases. An empty list yields nothing, so no placeholder is added. The bound is strict, so an ad slot that lands exactly at the final size gets no trailing placeholder. Because every insert happens at an index below the current size, each placeholder still has an app after it. The loop only ends because ad slots are spread out: one insert per slot, and the index moves forward one step each iteration. If the predicate were true for every index from some point on, the list would grow as fast as the index and the loop would never stop. That is worth keeping in mind if `isOneOrMultipleOfSeven` ever changes. The filter code that rebuilds `filteredItems` copies fields item by item. I should probably check whether it re-adds placeholders at all, but that is a separate question.

The rest of the file follows changes elsewhere. AppDetail's `pkgName` is now `packageName`, and DashboardFragment reads it that way. So `createDemoDetail`, the filter copy, the debug print, the `pendingPositions` keys and the `AppPackageManager.requestVersion` call all switch names. The pending-position map still keys on the package name, so the version callback finds its row the same way. The click callback is now `onItemClick(position, view)`, which matches what DashboardFragment overrides, so the content view's listener calls it with the arguments in that order. I'm also making `clickListener` a public `val`, probably so a test or a hosting screen can reach the listener the adapter was given.

Whatever else references `pkgName` or `onRecyclerViewClick` still needs a look, for example the grid adapter and the other fragments, so that everything compiles against the new names.

For tests, the new Robolectric test that installs packages and starts MainActivity is the right place. With enough installed apps that the original size falls short of a later ad slot, it should assert that every index below `itemCount` satisfying the predicate binds as an ad, and that every other index binds as an app. It should also check the refresh path the same way, and confirm that clicking an app row delivers its adapter position to `onItemClick`.